If I type a term in the search field and clear it with the reset button before the typing pause runs out, the search for the cleared term still fires. Its results and loader show up under an empty field. A term that has been cleared before its search starts should not be searched at all.

Today there are two subscriptions on RxTextView.textChanges of searchEditText. One handles empty input. The other filters out empty text, debounces by SEARCH_DELAY_MS, moves to the main thread and calls handleInput. Debounce keeps the last non-empty value and emits it after the quiet period. A reset clears the field, but that empty value never reaches the debounced stream, so it cannot cancel what is pending. "tomaten" is still emitted after the delay and starts a stale request. The empty-input path probably ran earlier, so the stale results then overwrite the cleared state.

I could merge the streams or use switchMap so that empty input cancels the pending term, but that changes the structure of both subscriptions. A smaller fix is to check, after observeOnMainThread, that the emitted text still equals the field's current text, and drop it if not. The comparison needs toString, because CharSequence instances don't compare by content. The same check also drops values that have been superseded in any other way. A test should type a term, reset at once, wait past the delay, and assert that no results and no loader appear.